The chart tab's mode control opens a report for each mode: all time (全部), year (年), month (月) and week (周). No test covers any of these reports today, so one could lose the recorded total, the book or the "longest" line without anyone noticing. I want an automated check that records a short reading session for a book and then opens each mode's report. Each report must show the total minutes, the book title, and the correct longest year, month, day or weekday for today.

The file has a ReportTest that checks one report: yesterday's time and book appear in it. Nothing opens the chart tab's mode reports. The app starts only once per JVM, and each test class runs in its own JVM. So I am adding a new class, ReportModesTest, to get a fresh app instead of putting the test inside ReportTest. It follows the same pattern: InsightSteps.bookWithMinutes seeds 25 minutes for "雪国之书", and AppHost.tap and AppHost.texts drive the screen. BookSteps.waitFor polls until the text appears. AppHost.holdInfiniteAnimations comes first so the app can go idle.

Only the all-time report is free. For the other modes the test needs a member user, so it calls WidgetSteps.member and puts a member user into AppConfigViewModel's userFlow. After tapping "Chart", it waits until "25 分钟" is on screen. The first tap on a mode selects it, and a tap on the mode already showing opens its report. So 全部 needs one tap and each other mode needs two. To keep the chart screen's own text from satisfying the assertion, I only look at texts after "Me", which is probably the last tab label. After each mode I dismiss any open DialogFragment and call AppHost.idle.

The expected "longest" text comes from LocalDate.now(): the year for 全部, the month for 年, the day for 月, and the weekday for 周. The weekday is indexed from Monday as 一, so dayOfWeek.value − 1 picks the character. Each report must contain "25 分钟", the book title and "<top>阅读时间最长". If the date rolls over at midnight during the run, the test could fail.